The lyric-share font styles no longer agree on which shared helpers they use. The cursive style converts dp to pixels and reads its per-size height limits through one set of names. The basic style and the modern style each use different names for the same things. With another style being added, this drift makes the styles hard to keep building together, and easy to let behave differently. I want every style to use the same dp conversion and the same small, medium and large lyric height limits. Visible spacing, alignment offsets and size fallback should stay as they are now.

Today the cursive style reaches dp conversion through AppContextHolder.CallerContextHolder.dpToPx in every spot that needs it: the 300dp default for maxLyricsHeight, the 40dp translationX for start alignment, the 40dp inset subtracted from mDraggableRight for end alignment, and the 16dp bottom padding on each lyric TextView, both the first-line case and the ordinary line case. Its setFontSize reads limits from FontStyleView.fontSizeValues.smallMaxHeight, mediumMaxHeight and largeMaxHeight. BasicFontStyle uses AppContextHolder.dpToPx and FontStyleView.FontSizeValues2.maxHeightSmall and its siblings. ModernFontStyle uses fontSizeValues like cursive, but already calls AppContextHolder.dp2px. That makes three spellings for dp conversion and two for the height table.

The cause is plain drift. Each style grew its own route to the same two facts, "how many pixels is N dp" and "how tall may lyrics get at this size". I am settling on AppContextHolder.dp2px, since ModernFontStyle already uses it. For the height table I am settling on a single nested FontStyleView.LyricsMaxHeight with small(), medium() and large(). The new SlimFontStyle uses both names too. I could keep the old names as aliases that forward to the new ones, but that leaves two or three ways to say the same thing and lets the drift start again. Moving every caller over is cheap, because the call sites are few and mechanical.

The lookups in init also change. The fields firstLineView, lyricsContainer and the three watermark TextViews are assigned straight from findViewById. I am adding !! so that a missing id in share_view_cursive_font_style fails right there in init. Without it, a null could slip into a field typed as non-null and blow up later, somewhere less obvious. The other styles get the same treatment, so they all behave alike on a broken layout.

A few things must hold. dp2px has to return an Int, because setPadding takes Ints and the translation paths call .toFloat() on the result. I need to confirm its signature matches the old dpToPx. In setFontSize, the order stays the same: maxLyricsHeight is set before applyFontSize runs, because the fitting compares against it. The when still has no else branch, so a size outside 0 to 2 still sets fontSize but leaves the limit unchanged and applies no size. I am not altering that here. The end-alignment arithmetic stays mDraggableRight minus getLayoutWidth() minus the 40dp inset. Only the helper name changes.

Beyond this file, FontStyleView has to expose LyricsMaxHeight and drop fontSizeValues and FontSizeValues2 once nothing uses them. AppContextHolder's old helpers can go once every caller has moved. BasicFontStyle stops marking getDefaultFontSize as an override. This class still calls getDefaultFontSize() in a property initializer, so I need to check where that declaration now lives for the cursive style. Any other callers of the old names elsewhere in the project also need a look.

A test should pin down the values, not the names. After setFontSize(0), (1) and (2), maxLyricsHeight should equal LyricsMaxHeight.small(), medium() and large() respectively. Start alignment should give a translationX of dp2px(40f). End alignment should give mDraggableRight − getLayoutWidth() − dp2px(40f). Each lyric TextView should carry a bottom padding of dp2px(16f). Ideally those numbers match what the old helpers produced at the same density, so that nothing visibly moves.